On a read-only project, the worker thread exits after rejecting its first compile request, so later requests wait forever and a shutdown request is never honoured. Some delete requests also never get an answer, and an interrupted worker keeps running. Every request should get an answer, and the worker should stop cleanly.

In ProjectWorker's loop, a read-only session completes the task's future with FALSE and then returns from run. Any task queued behind it, including a QUIT, is never taken off the queue, so callers block on futures that never complete. The read-only check also runs before the QUIT check, so even a QUIT would be rejected as a compile. I want the read-only branch to skip only non-QUIT tasks and to continue with the next task instead of returning. QUIT then falls through to the existing branch that sets stopped.

Two other paths leave the loop in a bad state. In the delete-rcode handling, when the outer condition does not hold, nothing completes request.result. I'll add an else there that completes it with FALSE and an empty list. When InterruptedException is caught, the interrupt flag is restored but stopped stays false, so the loop probably keeps polling. Setting stopped makes the thread end, as the IOException path already does. Tests should show that a read-only worker answers several queued tasks with FALSE and then ends on QUIT, and that each delete request completes.